The query methods on the database helper have names that say nothing about what they do. Examples are getcountt, getcount, getselecteddataA, getselecteddataa, getafterselecteddata and deletedata. Several of these differ only by a letter's case or a doubled letter, yet they return different things: a cursor of ids, the last id, a list of students for a roll number. Anyone reading the activities or the tests has to open the helper to know which one is meant. The helper's methods should carry names that describe what they return or delete. Every caller, including the tests, should use those names, and behaviour should not change.

The helper's names are misleading. getcountt does not return a count. It returns a cursor over rows of the scholar table, and callers such as NFCDetect and the download tests call getCount() on it to get the number of downloaded students. getcount is a separate query. getselecteddataA returns a List of StudentDetailsS for a roll number. getselecteddataa, which differs only by case, returns a raw Cursor for the same kind of lookup. The temp-table versions repeat the same confusion. deletedata empties the BSDcholar table. A comment in NFCDetect refers to deletedata by name, so that comment has to follow the rename.

I am renaming, not wrapping. Deprecated aliases would keep the confusing names alive. The codebase has no external consumers of the helper, so renaming every call site in one pass is cleaner. The new names separate the kinds of return value. Methods that return a List read as getstudentsby..., and methods that return a Cursor read as selectstudentby... The temp-table variants keep temp in their names. getcountt becomes getstudentids and getcount becomes getlaststudentid. getafterselecteddata becomes getstudentsbytag, and the two-argument getafterselecteddataa becomes getstudentsbytagandid. The SQL text and the method bodies stay exactly as they are.

The main risk is a call site I miss. Because the case-only pairs are separate methods, a careless search-and-replace could send a call to the wrong one, for example a Cursor-returning method where a List is expected. The compiler catches a type mismatch like that. It does not catch a caller quietly moved between the main table and the temp-table variant. So I am going through NFCDetect, ViewStudentData and the other activities that call into the helper one call at a time. I am also updating the comments that quote the old names, such as the one describing the cursor count shown as "Downloaded Data".

In the tests, DownloadTest and GateTest read students by roll number and count rows after a download or a merge. Those assertions should carry over unchanged in meaning. After the class download, SCH102's guardian tag and class name are checked, and the row counts after the full download and the merge should still be 4 and 5. The tests only need to switch to the new names. If they pass unchanged apart from that, the rename has not altered any query.